The coordinate fields on the position object that effect nodes modify are being renamed from posX, posY and posZ to plain x, y and z, so the naming is shorter and consistent across the codebase. AxisOscillator still reads and writes the old names in both of its update paths, so it will not compile once the rename lands. It needs to use the new field names while behaving exactly as it does today: the same encoded offset arithmetic on the stored coordinates and the same matrix translations and rotations.

AxisOscillator computes combinedAmplitude as amplitude times the sine of the phase. For the three translate axes it decodes the stored coordinate with a multiplier constant, adds the amplitude, truncates to int, re-encodes it with a second constant, and then applies the same offset to the matrix so the matrix stays in step with the stored position. This logic appears twice, in two methods with identical axis branches, and both currently refer to position.posX, position.posY and position.posZ. The position class is being changed to expose x, y and z instead, so every access here has to follow.

I am keeping this a pure rename. I could leave the old names in place on the position class or add accessor methods, but Java fields cannot alias one another, so keeping both names would mean two fields that can drift apart. Going through accessors would also be a wider change than this needs. Each multiplier constant stays attached to the same axis and keeps its position in the expression: decode inside the int cast, re-encode outside it. It would be easy to swap the Y constants by mistake, because that line puts the multiplier after the field rather than before it. The rotate branches and the matrix.translate calls do not touch the position fields, so they stay as they are.

Other callers of the position fields probably need the same update. That is worth a project-wide search for the old names, since any leftover reference breaks the build. A test should drive the oscillator on each of TRANSLATE_X, TRANSLATE_Y and TRANSLATE_Z through both update methods. It should check that the stored coordinate and the matrix translation come out identical to the pre-rename values for a fixed phase and amplitude, including a negative sine, where the int truncation goes toward zero.